The region checks on endpoints and service entries use names that say nothing about what they test. isLocationType1/2/3/0 and isCentralAvailable/Supported/Maintained/Active actually mean China, USA, Asia Dev and outside China. This makes the region-switching code in the facade activity, the server choice dialog and the service picker hard to read and easy to get wrong. Anyone reading a condition has to look up which location number maps to which region. The wanted outcome is that every one of these predicates is named after the region it tests, with no change in behaviour.

Today Endpoint exposes isLocationType0 through isLocationType3, each comparing the location field with 0, 1, 2 or 3. UrlsMultiHolder wraps them with a null check on its endpoint. ServiceEntry wraps those again with a null check on centralHolder, under the names isCentralActive (location 0), isCentralAvailable (1), isCentralSupported (2) and isCentralMaintained (3). The callers already map these to ServerRegion values: type 1 becomes CHINA, 2 becomes USA, 3 becomes ASIA_DEV, and anything else becomes OUTSIDE_CHINA. So the meaning is settled, but it lives only in the callers.

I want to rename at every layer: isChina, isUsa, isAsiaDev and isOutsideChina on Endpoint and UrlsMultiHolder, and isCentralChina, isCentralUsa, isCentralAsiaDev and isCentralOutsideChina on ServiceEntry. I considered keeping the old names with comments, or adding aliases. Neither removes the trap of "available" quietly meaning China. A straight rename keeps the call sites readable, so the region comparisons in the switch-server logic line up one to one with the isOutsideChina, isChina, isUsa and isAsiaDev booleans they are compared against.

The bodies must stay exactly as they are. That means the same location comparisons, the same null guards returning false, and the same if/else-if order: China first, then USA, then Asia Dev, with OUTSIDE_CHINA as the fallback. In this activity that covers the current-location lookup, the region set built from the UrlsConfig endpoints, and the condition that decides whether endpoints get swapped. The same edits go into ServerChoiceDialog.loadRegions and its selection check, and into ServiceSelectListener's ternary chain. LanguageEntry calls AppSession.getClient().isLocationType1(), so the client type probably needs the rename as well; that still needs a look. I also want to update comments that say "type 1, 2, 3", or "available/supported/maintained", so they talk about locations and regions instead.

Since nothing should change in behaviour, a test should pin the mapping down directly. An endpoint with location 0, 1, 2 or 3 must answer true only for the matching predicate, and a ServiceEntry with no central holder must return false for all four. The region chosen for each location must also come out the same as before.